Several Robolectric tests, this audit identify test among them, each repeat the same steps: they make a solid-colour picture, save it to a file, and feed it back as the album pick after the album button is tapped. The block is copied almost word for word across tests, with only the size, colour and file name changing. Any change to how an album pick is simulated then has to be made in every copy. The wanted outcome is for the tests to share one definition of "make a picture" and "pick it from the album", so each test reads as the user action it stands for.

In AuditIdentifyTest, after clicking R.id.iv_album on IdentifyAuditActivity, the test takes the pick intent from getNextStartedActivityForResult. It drains one more getNextStartedActivity. It builds a 300×300 ARGB_8888 bitmap erased to the colour and saves it with ImageUtils as a PNG named "pet" + saved in the cache dir. Then it calls receiveResult with RESULT_OK and a data Uri from the file. CameraIdentifyTest, GeneralIdentifyCameraTest, WordEntryTest, CertificateResultTest and TransformCameraTest carry the same sequence. Only the size, colour, name and activity differ. WordEntryTest and CertificateResultTest even split picture-making and picking into separate places. So the helper should be two calls, not one.

I am putting both in a shared test helper, UserRun, in cn.evrizo.raise_chickens. picture(width, height, colour, name) returns the saved File. pickInAlbum(activity, file) does the intent capture, the extra drain and the OK result. I am not adding one combined call because some tests need the file before the activity exists. picture takes no Application, so the helper probably gets the cache dir itself. Keeping the extra getNextStartedActivity inside pickInAlbum matters. Otherwise the next awaitStarted or getNextStartedActivity in the callers would pick up a stale intent.

Afterwards this file no longer needs Activity, Bitmap, Uri, ImageUtils or the IdentifyHistoryFragment import, so those go. The existing tests are the check. AuditResultActivity must still be the started screen, and the other tests must still see their crop container or result page. That shows the helper gives the same pick result as the inline code.